The encode progress overlay no longer builds. Its retry, retry-cancel and progress-cancel buttons hand their handlers to the debounced click listener under a parameter name (`onClick`) that the listener no longer takes. The buttons should build and keep their debounced behaviour.

In EncodeProgressView, the failed state wires `vRetry` and `tvRetryCancel`, and the overlay wires `vProgressCancel`. Each gets a `DebouncedClickListener` built with the named argument `onClick = ...`. The listener now takes its handler as `action: (View) -> Unit` and overrides `onClick(v)` itself. It only runs `action` when `ClickGuard2.checkButtonTiming()` allows it, and its doc comment gives a 300 ms window. So the old named argument no longer matches any parameter. Renaming the three call sites to `action =` is the smallest fix. Dropping the name would also compile, but keeping it makes clear which value is the handler.

I still need to check that `RetryClickListener`, `RetryCancelClickListener` and `CancelClickListener` fit `(View) -> Unit`. They probably do, since they were already passed this way. I also need to check that the import points to the listener's current package, `app.util4`, and search for other `onClick =` call sites. A test should check that a second tap on retry or cancel inside the debounce window does nothing, and that a tap after the window runs the handler.